IntegrityApiAttestation, like the other attestation collectors, gets its "AMS" logger from an unclear helper class in the `unnamed` package instead of a standard logging API. Switch it to an ordinary SLF4J logger under the same "AMS" name, so logging behaves predictably and matches the rest of the module.

Right now the class declares its static `log` field with the type `getPremiumMenuDetail` and fills it by calling `DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy("AMS")`. Both come from the `unnamed` package, and their names say nothing about logging, so it is unclear what the field really is. The sibling collectors (DeviceKeyAttestation, DeviceInfoAttestation, RuntimeInfoAttestation, PlayIntegrityCollect, SysIntegrityDetect) and RemoteAttestService are being moved to SLF4J in the same pass. So I type the field as `org.slf4j.Logger` and build it with `LoggerFactory.getLogger("AMS")`. Keeping the "AMS" name means output still lands under the same category. I replace the two `unnamed` imports rather than leave a wrapper around them.

The existing `log` calls in the body need a look to be sure they match `Logger` method signatures. They are probably info/error/debug-style calls, but anything unusual has to be adapted. SLF4J also needs a binding on the classpath, so the build configuration still needs checking. There is little to test beyond compiling and confirming that a message logged during collect shows up under "AMS".